In the selection screen, the counter that tracks which item is being previewed is named `year`. It has nothing to do with a year. It is a zero-based position that cycles through 0..28, and it is saved as "pos" and turned into a "back3N" setting name. The sibling clock and background preview screens use the same misleading name. Anyone reading or changing this code has to decode the name before trusting it. The counter should carry a name that says what it is, with behaviour and stored values left exactly as they are.

The `year` field in this activity works as a position counter. It starts at 0. `right` increments it while it is below 28 and otherwise resets it to 0, restoring the n1/c1 backgrounds. The send path writes it as a decimal string under "pos" and resets "is" to false. The setwall path writes "back3" plus the counter plus one into "set_background". Nothing in any of this relates to a calendar year. The name is simply wrong and misleads a reader.

I'll rename the field to `index` and update every use in the file. That covers the increment and wrap in `right`, the dead `== 0` check, the "pos" write and the `index + 1` suffix. I'll also update the comments that mention it so they stay accurate, including the note that index 0 writes "back31" and index 28 writes "back329". I'm not removing the unreachable `index == 0` branch or changing the 28 bound. This is a pure rename, and folding behaviour changes into it would make it harder to review. The preference keys and values stay byte-identical, so existing saved settings keep working.

The clock and background preview activities carry the same field and comments, so they get the same rename in the same pass. That keeps the three screens consistent. Since the field is package-private, anything else touching `year` on these classes probably needs a look too. A test should confirm that stepping right from 28 wraps to 0, that "pos" stores the plain number, and that setwall still writes "back31" for index 0.